The intro screen's page animation has numbered variants, animatePagePos2 and animatePagePos3. The drag-release path and the "next" button call different ones, even though both only need to ease the pager to a target page. I want one clearly named animation helper that both call, so paging behaves the same and the code is easier to follow.

Right now IntroScreen eases pagePos in two places. The drag-end handler works out a target page from how far the user moved, then coerces it into 0..lastPage and launches animatePagePos2. The next-button click launches animatePagePos3 from pagePos.floatValue to current + 1. The helper file documents animatePagePos3 as easing pagePos from a fractional start to the whole page index over 320 ms and suspending until it finishes or is cancelled. That is what both call sites need. The numbered names are unclear and suggest duplicated logic, so I am renaming animatePagePos3 to animatePagePos and pointing both call sites at it. I am not keeping a second variant.

The animatePagePos2 definition probably needs to be deleted, and I still need to check whether anything else calls it or calls animatePagePos3. A test should pin down that dragging and tapping next both land pagePos exactly on the integer target. It should also check that a cancelled animation leaves no stale value.